The new-user reward banner view calls collection, string and map helpers through one-letter names such as `f`, `h`, `b`, `g`, `a` and `c`. It also wires clicks through a defaulted debounce call that passes an ignored interval plus a mask and a null. Its tracking override no longer matches the track-node method name the rest of the code now uses. Other screens are moving to the readable standard Kotlin names and a plain click binder. This view should match them, compile against them, and behave exactly as it does today.

Right now the banner view reads its data through helpers whose names say nothing. `CollectionsKt.f` and `CollectionsKt.h` take the first and last element of a list. `CollectionsKt.b(list, 1)` fetches an index that may be missing. `CollectionsKt.g` is the nullable first element. `StringsKt.a` tests for a blank string, and `MapsKt.c` builds the route-parameter map. You can only tell what each call does from the context around it. The neighbouring files show the same helpers moving to `first`, `last`, `getOrNull`, `firstOrNull`, `isBlank` and `mapOf` under `kotlin.*` packages. If this file keeps the one-letter names, it drifts from those files and probably stops compiling once they are gone. This file's own import block probably has the same `j.*` packages and needs a look as well.

I rename each call to its standard name one for one, keeping the same semantics, rather than rewriting the logic. The banner has some quiet contracts that depend on exact semantics. The image list wraps only when `size() > 1`: it prepends the last image and appends the first, so a carousel can loop. The COMMON cover falls back to the first product's image only through `firstOrNull`, so an empty product list yields a null cover instead of a crash. The second reverse-special cover uses `getOrNull(imageList, 1)`, so a single-image list sets a null image and does not throw. The promotion titles use `first` in the one-title branch and `first`/`last` in the two-title branch. `first` and `last` throw on an empty list, so the branches must keep relying on whatever check already selects them.

The schema check stays "non-null and not blank". `isBlank` has to be the blank test, not an emptiness test. Otherwise whitespace-only schemas would start opening routes and pushing entrance info. The route parameters stay the same three pairs: `previous_page`, `entrance` and `previous_click_area`. Only the map builder changes name, and a null schema still becomes an empty URL.

The tracking override is a separate issue. The track-node interface method is `applyTo` in the other files, so the `@Override` named `applyDefaults` would no longer override anything. I rename the method and leave its body unchanged. It still delegates to `TrackNode.TrackNodeHelpers.applyDefaults(this, trackParams)`. The helper name stays as it is, and I'll check that it still exists under that name.

For clicks, the four cases (IMAGE, COMMON, REVERSE, REVERSE_SPECIAL) each call `setDebouncedClickListener$default` with `0L`, a mask of `1` and a trailing null. The note in another holder says that mask bit makes the interval take its default, so the `0L` is never used. I switch to `bindClick(view, 500L, listener)` so the interval is stated at the call site instead of hidden behind a mask. I still need to confirm that 500L equals the old default. If it doesn't, the debounce timing changes silently. Each listener still calls `onItemClick` with the same data.

Tests should pin down the behaviour the renames must keep. A three-image list should wrap into five entries with last-first order at the ends, and one- and zero-image lists should pass through unchanged. A blank or whitespace schema should not route, and a valid one should carry all three parameters. A single-image reverse-special banner should not crash. COMMON with a null cover and no products should set a null image. One-title and two-title layouts should set the right text, and set colours only when they are non-null. A rapid double tap on each card type should trigger one navigation.